The startup initializer's activity-launch logging hook no longer fits the current launch-listener and config-holder APIs. It should log each launch's call stack without displacing other launch listeners or blocking the launch, and `getConfig()` should still return the app's init config.

Right now `onCreate` registers an anonymous `ActivityLaunchListener` through `setLaunchListener`. That probably replaces whatever listener was set before. The hook writes the stack trace twice, once through `LogHelper.e` and once through `Logger.writeLog`. It then defers to `super.startActivityForResult`, which only makes sense if a default listener supplies the real behaviour. `getConfig` delegates to `AppContextHolder.getConfig()`. All three calls now need to line up with how `ActivityLifecycle` and `AppContextHolder` expose these hooks.

I'll register the hook with `addLaunchListener`, so it sits alongside other listeners and doesn't overwrite them. Since this hook only logs, it should not decide the outcome. I'll return `false` directly instead of calling a super implementation. I still need to confirm in `ActivityLifecycle` that `false` means "not consumed, keep launching" and not the opposite. `getConfig` will call `AppContextHolder.getInitConfig()`. A test should check three things: a launch still happens with the hook installed, other registered listeners still fire, and `getConfig()` returns the same object the holder provides.